The multi-purpose `Function0` click and launch action is named `ActionDispatcher2`, a name that says nothing about what it does. Readers of the call sites and comments cannot tell its role. Give it a descriptive name and use that name everywhere it is built or mentioned.

In this file the fork sheet builds its send action inside a remember block. It checks whether the coroutine scope, content, `mutableState`, `num` or `noArgFunction2` changed, or whether nothing is remembered yet. If so, it constructs an `ActionDispatcher2` with kind 11 and stores it. The class itself is a single `Function0` that switches on `kind`. Its constructors take different argument shapes and feed kinds such as 0, 2, 5, 12, and 10/11 through the generic eight-argument one. The name hides all of this.

I am renaming the class rather than splitting it per kind. A split would mean untangling the shared fields and the `default` branch, which is a much larger and riskier change. Only the name changes here. The kind value, the argument order and the remember logic stay as they are. Every other construction site (chat input bar, message list, workspace add screen, conversation screen) and the KDoc comments that mention the old name have to change together, and I still need a search for any stragglers. No behaviour changes, so compiling cleanly and passing the existing UI tests is the check.